The scan button's click handler carries dead code: an unused bundle variable and a fallback that launches the scanner from the activity when the host fragment is null, which can never happen. Simplify it so the scan always starts from the fragment and the code reads clearly.

The handler begins by calling checkNotNullParameter on hostFragment, so by the time the scan intent is built, hostFragment cannot be null. Even so, the end of the method copies it into targetFragment and branches on null, with an else path that calls activity.startActivityForResult. That branch is unreachable, and its comment suggests the result might go to the activity, which is misleading. A local Bundle is also declared as null and never read.

I'll drop the unused bundle and replace the branch with a direct hostFragment.startActivityForResult(intent, requestCode). I'll keep the comment saying the result returns to the fragment's onActivityResult. This leaves the request code and intent extras alone. I still need to check whether activity is used anywhere else in the method. If it isn't, its declaration becomes dead too. A test should confirm that clicking launches the scan intent with IntentIntegrator.REQUEST_CODE through the fragment.